When a video download fails partway with an I/O error, the output and input streams are left open and a truncated file stays on disk, where it can later be mistaken for a real cached video. A failed download should release its streams and leave no partial file behind.

In the download path of VideoDownloadTask, I open an input stream from the URLConnection and a FileOutputStream on downloadedFile, then loop copying buffers. The two close calls sit only at the end of the happy path, so any IOException thrown while creating the output stream, reading or writing skips them. That leaks both streams, and a half-written downloadedFile remains. Later cache logic could then treat it as a real video, which is probably the worse effect.

I'll wrap the output setup and copy loop in a try whose catch closes out (when it was opened) and deletes the partial file, closes in, swallows secondary close failures, and rethrows the original exception. That way existing callers see the same error they see now. I avoid a finally block because the normal path already closes both streams and then goes on to register the download. If out was never created, there is no partial file to delete, so I skip the delete then and still close in. A test should force a failing read and check that no file remains and the same IOException propagates.